The user-selection fragment calls the Rx library through one-letter names: a scheduler picked with `d()` or `e()`, and a subscription composite released with `b()`. Nobody reading the code can tell which thread the user fetch, profile authorization, authorization check or Amazon receipt request runs on, or what pausing does to pending requests. These calls should use the library's real, readable names, keeping the existing threading and pause behaviour. The same cleanup is happening across other view models and controllers.

In this fragment each request pipeline does its work off the main thread and delivers results on `AndroidSchedulers.mainThread()`. The background scheduler is chosen with `Schedulers.d()` in the user token fetch, `checkAuthorization` and the Amazon IAP subscribe, and with `Schedulers.e()` in the `createPutAuthProfileSingle` call. In `onPause`, the `subscriptions` composite is released with `subscriptions.b()`, behind a null check because the composite only exists after `onActivityCreated`. None of these names shows intent. I take `d()` as the I/O scheduler and `e()` as the new-thread scheduler, and `b()` as clearing the composite. The other files converge on the same mapping, so I spell them as `Schedulers.io()`, `Schedulers.newThread()` and `clear()`.

Using `clear()` here, and not `unsubscribe()`, matters. The fragment keeps adding to the same `subscriptions` after it resumes, and a composite that has been unsubscribed would immediately drop anything added later. `clear()` cancels the in-flight requests but leaves the composite usable. The null guard in `onPause` stays as it is. I leave the choice of scheduler per call alone. The authorization put uses a new thread while the other calls use I/O, and evening that out would be a behaviour change, not a rename.

Sibling classes such as `LoginManager`, `PassCodeViewModel` and `AppUpdateController` move to the same names, though one-letter Rx calls such as `.q(` in `AndroidTvSettingViewModel` remain. Any remaining ones still need a look. A check should confirm three things: the file compiles against the library's public API, a pause followed by a resume still lets new requests run and deliver, and callbacks such as `hideProgress` still arrive on the main thread.